A search test in another test package hand-builds a layer style file for a shapefile. It duplicates what the file-layer test support already does, but it cannot use that support because the helper is package-private. The style-writing setup should be shared, so tests stay consistent and short.

FileLayers is a package-private final class of test support for the file-layer tabs of Options. Its static styled(File, displayLabel, showPoint, showPolyline) method builds a LayerStyleIndex and saves it for the file. LayerSearchTest lives in a different package. In pointShapefileStyledToShowPointsIsSearched it repeats the same work by hand. It sets up point, line and polygon styles with the builders, then writes the JSON through Storage at GeoUtility's styleFilePath. That copy can drift from how FileLayers writes styles.

I'll make the class and styled public, and leave the private constructor so it stays a static holder. The test can then call FileLayers.styled(shp, false, true, false) and drop its unused style, Storage, GeoUtility and RuntimeEnvironment imports. I'm not moving the helper into a shared package because it belongs with the Options tests. The test should still show that the point shapefile, styled to show points, is found by search.